ShortcutPreview is harder to read than it needs to be. Its init block calls launcherContext.context.packageManager and throws the result away, and the variable names in loadItems are vague (`handle`, `i`). Please remove the dead statement and use clearer names so the shortcut loading code reads plainly, with no change in behavior.

Right now ShortcutPreview has an init block that only evaluates launcherContext.context.packageManager and keeps nothing. It reads as if it sets something up, but it has no effect that callers rely on. At worst it touches the package manager a little early, and loadItems already uses its own `pm` when it needs one. In the Android O and later branch, the current user is stored as `handle` and compared with each profile to get `isMyUser`. `myUser` names that better and matches where it comes from, platform.users.myUser(). In the pre-O branch, the forEachIndexed lambda names its index `i`. The O branch already calls it `index`, so I'll use `index` in both.

This is only cleanup, so nothing else should change. The target SDK check against Build.VERSION_CODES.O stays the same. So do the arguments passed to configActivityItems.create and legacyShortcutItems.create, and the order in which items are added. Related renames in other classes are separate. Which config activities appear for my user and for other profiles, with their indices, should stay the same.